Several activity tests wait for an error dialog by repeating the same inline check: scan Robolectric's shown dialogs for one that is showing and has a matching alert title. The copies drift and make the tests noisy. They should share one way of finding a shown dialog by its title.

Right now the favourites flow test waits for the retry dialog with a lambda passed to waitFor. It walks ShadowDialog.getShownDialogs(), keeps those where isShowing is true, and compares the text of the appcompat alertTitle TextView with the expected title. The payments and tips tests have the same two-line lambda, differing only in the string they compare against. The comment in the payments test explains why it looks among all shown dialogs rather than the latest one: another dialog may show on top in a long run. I want to keep that behaviour.

A shownDialogTitled helper in the paymentauthorization package probably already does exactly this. I'd call it and check for non-null rather than write yet another copy. I'll import it in all three tests. In tips, ShadowDialog then has no other use, so that import goes. I still need to check whether the favourites and payments tests use ShadowDialog elsewhere before dropping it there. The helper must match on isShowing as well as the title, or the waits could pass on a dialog that is already dismissed.